The coupon download screen keeps its empty-state container in a field called noRsultTitle, which is a misspelling. It makes the code harder to read and harder to search. The same typo sits in the subscription list screen. Other screens carry similar unclear or misspelled local names. The field should get a correctly spelled name, and nothing the user sees should change.

In DownCouponActivity the LinearLayout bound to R.id.no_result_title lives in a field named noRsultTitle. When downCoupons is empty, onCreate makes it visible and puts "暂无优惠券信息" in noResult. The delete path does the same once the last coupon is gone. The spelling is wrong, and the noResult field right next to it makes the mismatch stand out. Anyone grepping for "noResult" on this screen finds only the TextView and misses the container. I'm renaming the field to noResultTitle so it matches the view id and its sibling. I'm not collapsing the two identical empty-state blocks into a helper, because I want this to be a pure rename.

The field is private, so its declaration, the findViewById assignment and the two setVisibility calls are the only places to update. SubListActivity has the identical typo and should change the same way in the same pass. The other cleanups in the same sweep (arg0-style listener parameters, setectTextchange, brandStroe) follow the same aim. None of this changes behaviour, so beyond a clean compile the check is that the empty-state message still appears at startup and after the last item is deleted.